The reading font-size setting keeps only the size value that was picked, not which option in the list it was. Because of that, the app probably cannot show the matching label or reopen the dialog with the current choice checked. The saved setting should record the chosen option so both are possible.

Right now the click listener reads the checked row from the dialog's list view. It uses that row to index the integer array reading_fontsize_values and passes the resulting number to ReadingSettings.setFontSize. Only the raw size is stored. Getting the option back from a size means searching reading_fontsize_values, and finding the label also relies on reading_fontsize_labels being in the same order. I would rather store the selected position itself and let ReadingSettings resolve it to a value or a label when asked. That keeps all the array knowledge in one place, so the listener no longer needs the R import. This only works if both arrays follow the dialog item order, and the comment should say that.

ReadingSettings has to change with this. setFontSize now takes a position, and whatever reads the font size has to map it through reading_fontsize_values. A saved preference that still holds an old pixel value probably needs a migration or a fallback. getCheckedItemPosition can return an invalid position when no row is checked. Before, that failed on the array lookup; now it goes straight to setFontSize, which should reject or clamp it. Tests should check that picking a row stores that index and that it resolves to the matching value. They should also confirm that the labels and values arrays have equal length.